Listing reports breaks when a report's reason or resolution text contains a dollar sign or a backslash. Players type these free-text fields, so a reason like "cost me $5" can make the listing fail or show mangled text. This happens in both the chat listing and the GUI lore. Reasons and resolutions should appear exactly as typed. The GUI item name has its own problem: its %section placeholder is never filled in. Staff rely on these views to triage reports, so one odd character should not hide the list.

Today every line in ReportsList builds its text from the REPORTS_LIST_2 template through a chain of String.replaceAll calls. There is one for each placeholder: %id, %player, %reportedplayer, %section, %reason, %open, %resolving, %howResolved, %manager, %subsection and, except in the first loop, %server. replaceAll treats its second argument as a regex replacement string. In a replacement, '$' starts a group reference and '\' escapes the next character. A reason containing "$1" asks for a group the pattern does not have. A trailing backslash is malformed. Either way the call throws instead of producing text, and in milder cases characters silently vanish. This applies to every place the template is filled: both chat loops, the ones that list the player's own reports and the open-report pass, plus the GUI lore loop.

The values most exposed are getReason() and howResolved. Both are free text a person types: the reporter writes the reason, and the staffer closing the report writes the resolution. The other values are IDs, booleans, section names from config, and player names, which are far less likely to carry those characters. So I'll switch %reason and %howResolved to String.replace, which is literal on both sides. The rest of each chain stays as it is. The file already does this for %server in the first loop, and its comment explains why, so the fix follows a pattern the code already uses. The other route would be wrapping each value in Matcher.quoteReplacement. That adds noise to already very long lines and does the same thing less directly. The same swap is being made in OpenedReports, ManagerGUI and MyReports, so all the views stay consistent.

While I'm in the GUI branch, the item display name has a misplaced parenthesis. replaceAll("%section", ...) is applied to report.getReportedName() instead of to the template. The section placeholder in REPORTS_GUI_ITEM_NAME is therefore never substituted, and the reported player's name would be rewritten if it happened to contain "%section". Moving the call out so it chains onto the template fixes both problems. I'm leaving the '&' to '§' colour pass alone, since that happens before any values are inserted.

On ordering, the placeholders are substituted one after another, so text inserted early is scanned again by later calls. A reason containing "%open" would still get rewritten by the later %open step. Using replace does not change that order, and it affects only how the value itself is read. Placeholder names that overlap are also worth checking. "%subsection" does not contain "%section" as a substring and "%reportedplayer" does not contain "%player", so the chain order causes no collisions. In the item name, "%reporter" is replaced before "%reported", and neither is a prefix of the other.

Nothing else in this file has to change. The null check on getSubSection() still selects "undefined" in the chat branches and in subSectionName for the lore. The lore template is still split on the escaped bar. The other command classes get the matching change separately.

A test should create a report whose reason and resolution contain "$1", "$" alone and a backslash. It should then check that the chat listing and each lore line contain those strings unchanged and that nothing throws. A second case should put %section in REPORTS_GUI_ITEM_NAME and confirm the display name shows the section name while the reported player's name stays intact. Both the subsection-present and subsection-null paths should be exercised so all four chat variants are covered.